The enum that tracks a playlist's lifecycle (fresh, stale, saving, saved, expanding, error states and so on) is getting a more general name. Every playlist manager service and the audio activity still refer to it by its old name, so the project will not build once it is renamed. All uses, including the comments that name it, need to follow the new name.

In the activity, the status enum is used in two places. The broadcast receiver handles the ERROR action by reading the STATUS extra, turning it into an enum with valueOf, and hiding the refresh progress on ERROR_EXPANDING. The playlist-expandable path reads the stored status through Audio616564_PlaylistManager.readStatus and then expands on EXPANDED or loads with a 86400000L limit on SAVED. The enum is being renamed to LoadState, and readStatus in that manager now returns LoadState, so the activity's local declarations and constant comparisons must switch to match. A pure rename keeps valueOf working, because the constant names do not change.

The other playlist manager classes follow the same pattern in their fields, setStatus or updateStatus, and readStatus. I also update the comment saying the status must name a constant of the enum. Any remaining references in files not yet touched still need a check. For tests, a compile is the main check. A quick test should also confirm that the ERROR_EXPANDING broadcast still hides the spinner and that stored EXPANDED and SAVED statuses still send the flow down the right branch.